The string conversion code is out of step with the APIs it depends on. The hex encoder, the session options, the session's logger, and the time and timestamp value types now use different method names. Because of that, converting binary, time and timestamp values to strings, and truncating over-long strings, no longer builds against the current API. I want this converter brought in line with those accessors. Its output and its truncation behaviour should not change.

Today the converter hex-encodes Blob and VarBinary data with HexEncoder.encode. It reads the StringTruncationMethod option through getIntOption and reaches the logger through the session's logBuilder field. The two formatting helpers build epoch milliseconds from TimeValue.getSeconds and TimestampValue.getEpochSeconds. The sibling converters (time, timestamp, decimal) are moving to the renamed API at the same time. Those renames are getInteger and getLong on the options, getLogBuilder() on the session, toIntValue and getLongValue on the value types, and bytesToHex on the encoder. This class has to follow or it will not compile alongside them.

The fix is a straight rename at each call site, with the arithmetic left as it is. I keep the millisecond computation exactly as it stands: seconds times 1000L plus nanos divided by 1,000,000. Sub-millisecond nanos are still dropped. Because of the 1000L factor, the time value's int result is widened to long before the multiply, so it cannot overflow. The synchronized block around the SimpleDateFormat stays too.

One thing still needs a look. If getInteger returns a boxed Integer, the switch on StringTruncationMethod would throw when the option is unset, where the old int accessor may have supplied a default. I also still need to confirm that bytesToHex produces the same hex text as the old encode.

Tests should pin down several things. Binary-to-string output should match the old hex text. Truncation should behave as documented: 1 returns null and reports data loss, 2 cuts to dp1 characters, 3 throws, and other values keep the text. Time and timestamp formatting should be checked with nanos just under a millisecond, such as 1,999,999, so that they add only 1 ms.